The wallets route cannot reach what it needs from WalletsViewModel. It reads the screen state as `store.state` and binds plain no-argument callbacks for refresh, retry, add, hide balance, hide zero accounts and search, but the view model offers none of these. The view model should expose the state holder and those six actions so the route compiles and its buttons work.

Today WalletsViewModel keeps its state in `stateHolder`. The bodies of the actions live in ScreenActionTask, selected by a case number, and are reached only through function references. WalletsRoute expects a `store` property plus six named callbacks. The least invasive fix is a `store` getter that returns `stateHolder`. Each callback can then build a ScreenActionTask for its case and invoke it, so nothing is copied out of the existing bodies. Going by the task's cases, reload bypassing the cache in mode 2 is 17, reload in mode 1 is 18, the add effect is 19, the two wallets-state jobs are 20 and 21, and the filter effect is 22. I map these to the route's order and put that mapping in a comment.

One private `run(case, name)` helper keeps the six bodies to a single line each. It passes the name and a "name()V" signature string, in the form a function reference would carry. The risky part is the ordering: if two cases are swapped, the wrong effect fires without any error. A test should press each callback and assert the distinct effect. Refresh and retry should each reload, in mode 2 and mode 1 respectively, and search should start the filter effect. The test should also check that `store` is the same instance as the state holder the view model updates.